The adapter and the list screens use AppCache.isGenderWoman to ask whether a flag equals one, such as a bean's selectStatus or a page's haveMore. The name suggests a gender check, which misleads readers. These call sites should use a neutral, plainly named check. Behaviour must not change.

In LocationListAdapter, the removal method finds the first item whose id matches. It reads that bean's selectStatus and sets isOpposite from AppCache.isGenderWoman, then removes the item and calls notifyDataSetChanged. The list screens use the same helper to decide hasMore from pageBean.getHaveMore(). None of these values is a gender. The helper is probably just a test for the value one, and its name reads wrong at every call. I am moving these callers to AppCache.isOne.

I'm switching callers instead of adding a local comparison in each class, so the "equals one" rule stays in one place. The adapter's doc comment names the helper, so it has to follow. Everything else in the method stays the same. It returns false when nothing matches or when the list is null, and also when a null id makes id.equals throw inside the try. I still need to check that isOne exists in AppCache with the same semantics as the old helper.

A test should pin down three things. The method returns true for a matching item with selectStatus 1 and false for other values. Only the first match is removed. A null id returns false.